In HoeHarvest, the `level` parameter of `area` is ambiguous. Next to block positions and world code it could be read as the world or a vertical level, when it is really the enchantment level that picks the harvest shape. The name should make that plain to readers and avoid mix-ups.

Right now `area` takes a center position and an int `level`. It always includes the center. At `level >= 1` it adds the four neighbours from `method_10095`, `method_10072`, `method_10078` and `method_10067`. At `level >= 2` it adds the diagonal corners built from those same calls. The doc comment says 0 is a single block, 1 is a cross of five and 2 is a 3x3 square. In a class full of block positions and probably world access, `level` reads like a world or height. What the value actually means is the enchantment strength. I'm renaming it to `enchantLevel` rather than relying only on the comment, because the name appears right at each comparison.

This is a pure rename inside one private method, and both thresholds stay exactly as they are. Callers pass the argument by position, so they don't need to change. The Russian comment still describes the levels correctly and can stay. There is no new behaviour to test. The existing expectations still apply: level 0 gives 1 position, 1 gives 5, and 2 gives 9.